The selection logic in SalesOutcomesListDataVM uses a one-letter local variable, `c`, for the cell it is about to select. The fallback chain and the re-emit condition that depend on it are hard to follow at a glance. Rename the variable so the method reads clearly. Selection, emission and unselection behaviour must stay exactly the same.

Right now the method picks a cell by trying three things in order. First it looks for the cell whose selectId equals the current selectedId. Failing that, it takes the enabled cell whose query matches filter.getPredefinedOutcomeType(). Failing that, it takes the first enabled cell. If a cell is found and it differs from the current selection, or dataLoaded is false, it updates selectedId and emits buildQueryParams for it on selectedParamsFlow. If nothing is found, the data comes from a refreshed cache, and something was selected before, it clears selectedId and emits on onItemUnselectedFlow. All of this hangs on `c`, which says nothing about its role. I'll rename it to cellToSelect. That spells out that it is the fallback result and the cell about to become the selection.

This is purely a rename of a local variable. I'm keeping it a `var` and keeping the nested null checks. I'm not collapsing them into an elvis chain, because that would change the shape of the logic the existing comments describe, and the goal is readability with no behavioural risk. The lambda inside viewModelScope.launch captures the variable. Since it stays a local `var`, capture works exactly as before. Nothing outside this method refers to the name, so no other code needs touching. Any existing tests of the selection fallback, the re-emit when dataLoaded is false, and unselection from a refreshed cache should still pass without edits.